In the simple "new item" popup, pressing the move-up or move-down shortcut while typing in the text box does not change which line in the list is selected. The arrow keys should cycle the selection so users can pick an item without leaving the keyboard.

The converter chains behavior wrappers. upBehaviorWrapper is probably built from textBoxBehaviorWrapper and adds the move-up handler. A call to withCustomShortcut on upBehaviorWrapper adds the move-down handler, which clears the current selection and selects the next line, wrapping to index 0 at the end. But that call's result is thrown away, and buildVerticalGrid still gets textBoxBehaviorWrapper. So the text box it renders probably carries neither shortcut handler, and both arrow bindings do nothing.

The fix is to keep the result of the move-down call as downBehaviorWrapper and pass it to buildVerticalGrid in place of textBoxBehaviorWrapper. Since it is the end of the chain, it should carry the text box behavior plus both shortcuts. I want to confirm that upBehaviorWrapper really wraps textBoxBehaviorWrapper, because otherwise the text box behavior drops out. A test should check that move-down on the last line selects the first one, that move-up on the first line selects the last one, and that nothing happens when no line is selected.